The voice-call controls test, the video-call camera test and the PiP window test each repeat the same setup: push a call, wait for it to ring, grab its notification, answer, and wait until it is ongoing. Keep that setup in one shared place so the tests stay short and cannot drift apart.

Right now OngoingVoiceCallControlsTest calls deliverCallPush, then waits until starter's session exists and is in State.Incoming. It then reads the notification with id 110000 from the shadowed NotificationManager, calls session.answer(), and waits for State.Ongoing. OngoingVideoCallCameraTest and PipWindowTest do the same thing, line for line. I'll move this sequence into CallTestSupport as a method that returns the incoming Notification, because each test needs its fullScreenIntent to build CallActivity. The session can still be read from calls.starter afterwards, so returning only the notification is enough. I won't fold in the other steps. The permission grants differ per test, setMediaType applies only to video, and the overlay setting applies only to PiP, so they stay in the tests.

One ordering detail matters. The notification has to be read before answer(), because answering may replace or cancel it. With the lookup gone, each test drops the NotificationManager import. After the move, all three tests should still reach the ongoing screen with no change in behaviour.